The share dialogs pick the target platform by passing bare integers to share(): 0 for WeChat friend, 1 for Moments, 2 for QQ friend, 5 for QQ zone, 4 for Weibo, 6 for copy link, 7 for refresh. These magic numbers are spread across several share classes and are easy to mix up, since the order is not obvious. The call sites should name the platform they mean, with no change in which platform each button shares to.

In the browse-share dialog's click handler, each button except refresh sets channelId and then calls share() with a raw int: WeChat friend 0, Moments 1, QQ friend 2, QQ zone 5, Weibo 4, copy link 6, refresh 7. The same numbers are repeated in the other share dialogs and in InGameShare, where getSharePageWork switches on them and the mini-program path sets _shareType to 9. Nothing ties these values together except convention, so a reader has to memorise that 4 means Weibo and 5 means QQ zone. The channelId strings are a separate numbering scheme and I leave them alone.

Since ShareConstant already exists and is referenced in these classes (ShareConstant.Rep), I use named constants there (WEICHAR_FRIEND, WEICHAR_CIRCLE, QQ_FRIEND, QQ_ZOZE, WEIBO, COPY_MES, SHARE_FRESH, and SHARE_MINIWX for the mini-program type) rather than an enum. An enum would force a signature change on share() and on the Handler code that compares what and msg.arg1 as ints. For the switch in getSharePageWork the constants need to be compile-time static final ints, so that they still work as case labels. Each constant must keep the exact old value or dispatch silently changes. A test should confirm that every button still reaches the same platform branch, and that copy link still posts its success message with arg1 equal to 6.